The float widget's info request is written against RxJava types with unclear short names (io.reactivex.d.e for the error callback, io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a() for the threads). Nobody can tell which threads or callback type are meant. It should use the standard public RxJava and RxAndroid names, matching the cleanup going on in other screens, with no change in behaviour.

FloatWidget's loader calls getFloatWidgetInfo with the device id. It runs the request on one scheduler and observes on another. A null response or a null value leaves the widget as it is. Otherwise showWidget is called. An error sets the view to GONE and is logged. The import io.reactivex.d.e and the scheduler references have names that hide what they are. I read them as the io scheduler, the Android main thread and a Consumer<Throwable>, because the same pattern is being rewritten that way in the purchased-book fragment, the help activity and the partner token fetcher.

I am keeping this file to the type and scheduler references. I swap the import for io.reactivex.functions.Consumer, cast the error lambda to Consumer<Throwable>, and use Schedulers.io() and AndroidSchedulers.mainThread(). I leave the chained .b/.a calls alone. Renaming them, as PurchaseButtonHelper does, means checking what each one maps to, and I have not done that here. Whether they still resolve against the named types still needs a look at build time. A test should confirm the three outcomes still hold: a null response leaves the widget unchanged, a valid value shows it, and an error hides it.